When several photos are picked in the gallery, the photo editor opens only the first one and ignores the rest. Photo Grid and Free Collage therefore end in a single-photo editor, which defeats their purpose. Several picks should open as a collage on a square stage. Photo Grid should lay them out as cells, with each photo filling its cell. Free Collage should use the circle style with each photo turned. Tapping a piece should select it, and the editing tools should change only that piece. Saving should write the whole collage. A single pick should keep working as it does today.

Today PhotoEditorActivity reads the "image_paths" extra, takes paths.get(0) as imagePath, and loads just that one bitmap with ExifBitmapLoader, bounded by the display metrics. If the load fails, it toasts no_image. The other paths are never read. When AdPresenter starts the editor, it passes only the paths, so the editor cannot tell a Photo Grid pick from a Free Collage pick, even though the gallery knows this through its allVideo flag.

The need therefore has two sides. The editor must load every path, skipping any that fail. It also must know which collage style to build. For the style, I'll add an EXTRA_ALL_VIDEO constant to AdPresenter and put allVideo into the intent next to the paths. The editor then reads it back. After loading, photo becomes the first bitmap that succeeded, so the single-photo path and the no_image check keep their meaning. A pick whose only file fails still finishes with the toast.

For the layout, I could stretch the existing single-photo stage, but that is built around one bitmap sized to its shape. ImageTransformView already carries a cell polygon, a free/circle mode, rotation angles, start/end icons and a shadow, so I'll wrap a set of them in a new CollageView. The pieces are laid out on a square of `size` pixels, which is also the saved picture, and drawn scaled to the view. The rows come from rounding the square root of the count, and each row splits its cells evenly with a small gap. A touch selects the piece under it, and the selected piece is drawn last with its frame. The editor keeps it in a public `collage` field, which stays null for a single photo. The collage gets a tool strip, editor_collage_tools, whose buttons act on `selected` alone.

Edge cases to keep in mind: a count that does not split evenly into rows, which the integer row bounds handle. A photo whose aspect ratio differs from its cell needs cover in grid mode and fit in free mode. Touch coordinates arrive in view pixels and have to be mapped back to the `size` space. Saving has to render the collage at full size, not at the view's scale, or the output will be the screen size.

The test helpers need to grow. writePhoto gets an overload that takes a colour, and openEditor gets an overload that takes paths plus the allVideo flag and sets the new extra. The existing single-photo test should also assert that `collage` is null.

The new test writes three JPEGs of different heights in red, green and blue and opens the editor without the flag. It checks that three pieces exist and taps the centre of the second piece's viewRect, scaled to view pixels. Then it checks that this piece is selected. Next it confirms that tool 9 leaves the matrix unchanged, while tools 2, 4 and 8 change the selected piece's imageMatrix and leave the other two untouched. Saving must start Shareeditimage. In the decoded file, each piece's centre, scaled to the image width, should show its own colour, compared with a mask so JPEG noise doesn't matter. Finally, opening two paths with the flag set should give circle pieces whose matrices carry a nonzero skew value, which shows that rotation was applied.